The navigation helpers are called two different ways. Some callers treat them as members of a FragmentNavigation holder; others use them as Fragment extensions. That mismatch probably keeps the sign-in popup and other navigation code from compiling. Every caller, including the gift sign-in prompt, should use one consistent form, with navigation behaviour unchanged.

The binding helpers (navigateTo, navigateToWithArgs, navigateWithOptions, popBackStack2, navigateUp2) are currently Fragment extensions. Each wraps findNavController() in a try/catch that swallows any exception. GiftHelper instead calls FragmentNavigation.navigateToWithArgs(fragment, R.id.n, ...), and InteractiveFragment uses the same qualified form. That form probably doesn't resolve against top-level extensions. I'll turn the helpers into plain top-level functions that take the fragment as their first parameter. This fits the existing call style of passing the fragment explicitly, which GiftHelper needs anyway because it is an object, not a Fragment. Then I'll update the callers to match: GiftHelper, InteractiveFragment, and GameDetailFragment, which now passes this@GameDetailFragment.

Behaviour must stay identical. The gift path still navigates only when todaySigned == 0 and touch exploration is off, and any navigation failure is still silently ignored. A test should check that R.id.n is reached with gemConsume true and the stargame_pupup event values only under that condition, and that a fragment without a NavController does not crash. Other helper renames in the same files, such as ActionGuard.isClickAllowed, still need a look.